The update HTTP helper hides network failures: when a request fails with an I/O error it quietly returns nothing, so callers cannot tell a network problem from an empty answer. Responses compressed with deflate come back as unreadable text, and connections that get a non-OK status are left open. Failures should reach callers with a readable network-error message, deflate bodies should decode properly, and failed connections should be closed.

Right now both request paths in NpsUpdateHttp catch IOException with an empty block and return whatever `response` holds, which is probably still null. So a timeout or refused connection looks the same to callers as a server that returned nothing. `handleResponse` returns null on any status other than HTTP_OK without disconnecting. `readResult` wraps the stream in GZIPInputStream only when the encoding is "gzip". A "deflate" body goes to the reader raw.

I'll rethrow the IOException as an org.apache.http.HttpException carrying a user-facing network-error message, with the original exception as the cause. That class is already imported, so the methods probably already declare it, but I need to check the signatures and the callers that now get an exception instead of null. In the non-OK branch I'll call `connection.disconnect()` before returning null. For encoding I'll add a "deflate" branch using InflaterInputStream. Writing `"deflate".equals(encoding)` also covers a null encoding. Tests should check three things: an unreachable host raises HttpException with the cause attached, a deflate-encoded body decodes correctly, and a non-200 status still returns null.